The transformation range for enemy and special transformers is a bare "2 ×" collision-shape width typed separately in each class, and the light ray count is a bare 16. These tuning values should each live in one named place, so changing one updates every user consistently.

Right now, `Ennemy` builds each transformer element with a range of `2 * config.physics.collisionShapeWidth`. `Special` does the same thing with `2.0f*`. The two are meant to be the same tuning value, but nothing ties them together, so someone tweaking one could easily miss the other. `GameObject` has the same problem with the light ray count 16, which is repeated in the `PointLight` and `ConeLight` constructors. That sits right next to `LIGHT_ANGLE_WIDTH`, which is already a named constant, so named constants are the established pattern here.

I'll replace the literals with `TRANSFORMATION_RANGE_FACTOR` and `LIGHT_RAY_NUM`. Defining them where `LIGHT_ANGLE_WIDTH` lives, probably in `GameObject`, lets both subclasses see them; I still need to check where that constant is declared. `TRANSFORMATION_RANGE_FACTOR` should be a float equal to 2, because the `Special` call site used a float literal. `LIGHT_RAY_NUM` stays 16. With those values behaviour is unchanged. A test should confirm that transformer range is still twice the collision width and that lights still use 16 rays.